The screen lifecycle hooks use awkward suffixed names: onResume2, onPause2 and show2. Subclasses such as GameActivity have to override these odd names instead of the familiar onResume and onPause. The hooks should read like the standard lifecycle names, with no change in behaviour.

Today BaseScreen has empty onResume2 and onPause2 hooks. Its final resume() and pause() methods call those hooks only when the resumed flag actually changes. Its final show2() is called from ScreenActivity when a new screen is set. GameActivity overrides onResume2 and onPause2, calls super, logs "onResume" or "onPause", and then does its surface and loop handling. The "2" suffix says nothing useful, and the log messages already use the plain names. I'm renaming the hooks to onResume and onPause and show2 to show. BaseScreen does not extend Activity, so these names shouldn't clash with Android's own lifecycle methods, though I'll check that nothing else treats them as framework callbacks.

The rename has to land in BaseScreen, ScreenActivity and GameActivity together. The @Override annotations will make the compiler flag any subclass still overriding onResume2 or onPause2. I still need to search the project for other screens or callers using the old names. Behaviour must not change, so a test should confirm three things. resume() and pause() each trigger the renamed hook exactly once per state change. show() still runs only once per shown change. GameActivity's resumed2 flag is still cleared before the loop stops.